Deleting a song from inside a device album's song list has no test coverage. From an album opened via its row menu, the user should be able to delete one track and see three results: the file is gone from storage, its entry is gone from the media store, and the row no longer appears in the list. Without a test, a regression in any of these could go unnoticed.

The test class already builds screens with Robolectric and drives row menus through helpers such as addSong, waitForText, rowMenu and texts. No test yet opens a single album through LocalSingleActivity and deletes a song from it. To set one up, I create two empty mp3 files under the external storage directory and register both with addSong under the same album, "First", by "Ann". Then I launch LocalSingleActivity with extra_type set to TYPE_ALBUM, extra_title set to "First" and extra_seri set to the first album from MediaLibrary.getAlbums(). Using two songs makes the test hit a row that is not the first one. It also leaves the album non-empty after the delete, so an emptied album does not cloud the assertions.

On the list inside R.id.dummy, I wait for "Beta Song" to appear. Then I open the row menu at list.getHeaderViewsCount() + 1 and pick item 3. Offsetting by the header count matters, because without it the index would land on the wrong row. I still need to confirm that item 3 in that menu is the delete action. The test should pin down all three effects. The beta file no longer exists. A MediaStore query on title "Beta Song" returns no rows, and the cursor gets closed. The visible texts of the page no longer contain "Beta Song".